The client-side dome effects have no test coverage. Nothing checks how long lightning bolts stay visible, that a dome outlives its bolts, or that domes are cleared when the player changes level. Nothing checks which segments count as crossing a dome's boundary either. A regression in any of these would show up only in play, as bolts that never fade or domes that leak into another world. I want an in-game client test that pins these behaviours down next to the existing client effect tests.

The existing client effect tests already drive real client ticks through the test server and check `activeFrames()` for the contract throw and flux scan effects. `ClientDomeEffectManager` has no such test, so I am adding one to the same class. It will use the running `Minecraft` instance, register a dome of radius 10 at a fixed core with `updateDome`, and add one bolt with `addLightning`. My working assumption is that the manager's current behaviour is right. The test records it rather than changing it, and if an assertion fails I need to look at the manager before touching the test.

Timing is the main edge. A bolt should survive exactly twelve client ticks and be gone on the thirteenth. So the test asserts one active lightning after `clientTicks(12)` and an empty list after one more tick, which catches off-by-one drift either way. At that point the dome itself must still be in `getActiveDomes()`, because bolts expire on their own clock. The boundary check gets two cases. In the first, one endpoint sits near the core and the other lies outside the radius, and that must count as crossing. In the second, both endpoints lie outside on opposite sides of the dome. That must not count, even though the straight line passes through the sphere. The rule to pin is about one end being inside and one outside, not a full intersection test, and I say so in a comment.

For the level change I call `joinLevel` with a fresh `ClientLevel` of the same dimension and expect no domes afterward. I wrap that in try/finally so the original level and player are always restored. Otherwise a failure would leave the shared client in a state that breaks the tests after it. I also need `assertFalse` and the `ClientLevel` import.